The stop cluster renderer does not line up with the public Google Maps and maps-utils clustering API. Its parameter types, the members it overrides and the calls it makes on markers, marker options and clusters use names that the library does not publish, so the renderer cannot reliably hook into clustering. Nearby-stop markers, cluster badges and the rule that keeps small or flagged clusters apart may not apply. The renderer should build against the library's documented API and keep its present behaviour: stop icons, numbered cluster icons drawn on top, and the same clustering conditions.

The renderer extends the library's cluster renderer. It draws a stop icon for single items and a numbered circle for clusters. It refuses to cluster when a cluster holds one item or fewer, or when any item sets shouldPreventClustering. The logic is simple, but almost every library touchpoint uses short, unclear names: zzd, zze, zzf and zzg as override targets, zza() and zzc() on the cluster, and field assignments like zzd and zzn on the marker options. None of these match the API that DefaultClusterRenderer, Cluster, Marker and MarkerOptions publish, so the overrides probably never bind to the real hooks.

The fix is to point every reference at the published names while keeping the behaviour. The constructor should take ClusterManager<StopClusterItem> and an icon factory returning BitmapDescriptor, and createClusterIcon should return BitmapDescriptor too. The hooks become onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterUpdated and shouldRenderAsCluster. On a cluster I use size and items. On options I use the builder calls icon(...) and zIndex(...) instead of writing fields. On a marker I use setIcon, and the base-class lookup becomes getDescriptorForCluster.

I thought about dropping the local import aliases (zzre, zzg, zzh, zzi) and writing GoogleMap, Marker, MarkerOptions and DefaultClusterRenderer directly. That is cleaner, but it touches every signature and mixes a rename into a fix. Aliasing the imports to the real classes gets correct bindings with the smallest change, and a rename can follow separately. The lazy paint initialisers get an explicit cast of PaintColorProvider to () -> Paint. That probably pins the lazy type to Paint, since the provider's own declared type may not infer cleanly. I still need to confirm the provider really produces a Paint for both indices 0 and 1.

Ordering matters in a few places. In onBeforeClusterItemRendered, the icon has to be set after the super call, as the existing comment says, or the base class would overwrite it. In onBeforeClusterRendered, the numbered icon and a z-index of 1.0f must still go on the options so clusters draw above single stops. onClusterUpdated currently sets the icon twice, first from the base descriptor and then from createClusterIcon, so the count-based icon ends up on the marker. I keep that order. The marker.zzi() call at the end has an unclear name with no obvious public counterpart, so it needs a separate look before I trust it.

For shouldRenderAsCluster, the boundary stays exactly as it is: size must be strictly greater than 1. Otherwise, or if any item prevents clustering, it returns false. Only then does it defer to super.shouldRenderAsCluster. An empty or single-item cluster must never reach the super call. Nothing outside this class needs to change, though I should check that callers construct the renderer with a real ClusterManager and an icon factory of the right type.

Tests should pin down several things. shouldRenderAsCluster returns false for sizes 0 and 1, returns false whenever any item has shouldPreventClustering, and otherwise matches the base result. Rendering a single item leaves the nearby-stop drawable's descriptor on the options, and rendering a cluster sets a z-index of 1.0f and an icon built from the cluster size. createClusterIcon returns an 80 by 80 bitmap-backed descriptor. With a map mocked in a unit test, I would also verify that onClusterUpdated ends with the count-based icon applied to the marker.